Several start tests each set up a ready post's media in the same long, copied block. Each one stores a byte object under "later-incoming/…", builds a media URL and writes the same list of URL fields onto both the media item and the gram's first post media item. The copies drift apart (byte sizes, an extra "video_url"), so a fix to one is easily missed in another. This setup should be written once and shared.

Today PublishStoryTest, like PublishFromNotificationTest, ShareInstagramPostTest and ShareTiktokPostTest, sets up its media inline in the class setup after StandInServer.start. It puts a 4096-byte array into server.objects under "later-incoming/s.jpg" and forms "${server.url}/media/1/s.jpg". It then sets eight URL properties, image_url through large_thumbnail_url, on media_items row 1 and on the first entry of grams row 1's post_media_items. The app probably opens only items whose URLs all exist, so every one of these fields matters. The TikTok test also needs video_url, so the field list has to be something a caller can change.

I'll add a Person-package extension on StandInServer, serveFirstPostMedia(name, urls = MEDIA_URLS), in the shared start helpers file. It goes next to a public MEDIA_URLS list so the TikTok test can pass listOf("video_url") + MEDIA_URLS. A plain extension reads better here than a base class, because the tests already share free functions in package start. One detail is the stored byte count: 1024 in the notification test and 4096 elsewhere. The helper picks a single size, so I need to check that no test depends on the length. Each test should still open its post screen exactly as before.